The phone-confirmation dialog in ConfirmMobileClickListener is built through single-letter calls on a class named `k`, so nobody can tell which string is the title, the body or a button. The dialog code should read clearly and match the named MaterialDialog API used across the app.

Right now onClick builds a `com.afollestad.materialdialogs.k` from the activity and chains `a`, `b`, `c` and `d`. Together they set the title "确认你的手机号码", the current phoneInput text, and the buttons "确认" and "取消". It then attaches a ConfirmMobileCallback with `a` and shows the dialog with `f`. The meaning of each call is unclear from its name. Other dialogs, in SignUpConfirmPhoneClickListener, FindPasswordClickListener and UserSettingsFragment, are moving to MaterialDialog.Builder with title, content, positiveText, negativeText, callback and show. So I map each call one-for-one and change nothing else.

The phone text is still read once, at click time. ConfirmMobileCallback still reads the field again on confirm, so the existing comment stays true. Its callbacks need to extend MaterialDialog.ButtonCallback and override onPositive, the way SignInCallback and SignUpRetryDialogListener do. ConfirmMobileCallback probably needs that same change, and I still need to check it. A test should confirm that the title, body and both button labels are unchanged, and that confirming still calls the callback.